The generated startup classes for the REST layer reach the bean factory method by casting the server recorder to ResteasyReactiveCommonRecorder every time: once per exception mapper and the init factory in setupDeployment, and once per resource in setupEndpoints. The code ties itself to that supertype ("that cast must keep succeeding") for no gain, and it is noisy to read. The server recorder should be called directly everywhere, with the same keys and values. The comment on run order should also list every slot that deploy_2 really reads from deploy_0.

In deploy_0 of setupDeployment, the exception mapper factories are built one by one. Each call casts `recorder` to ResteasyReactiveCommonRecorder, calls `factory` with a class name and the BeanContainer stored under proxykey192, and stores the result under proxykey304 through proxykey310. The init factory for `io.quarkus.rest.runtime.__QuarkusInit` goes under proxykey311 the same way. In the same method, `recorder.clientProxyUnwrapper()` is called with no cast, so `recorder` is probably already typed as ResteasyReactiveRecorder. The setupEndpoints task does the same thing per resource. It keeps a `commonRecorder` local, re-casts `data` into it before each resource block, and calls `commonRecorder.factory(resourceClass, beanContainer)`.

The cast brings nothing. `factory` can be reached from ResteasyReactiveRecorder itself, most likely through inheritance. The cast is what forces the ResteasyReactiveCommonRecorder import, and it is why the setupEndpoints doc comment warns that the cast must keep succeeding. That is a coupling to a type we never need to name. If the class hierarchy ever shifts, a leftover cast fails at runtime with a ClassCastException, while a direct call fails at compile time, which is far easier to act on.

So I will call `recorder.factory(...)` directly in setupDeployment and `data.factory(...)` in setupEndpoints. I will drop the `commonRecorder` local and its repeated reassignments, remove the now-unused import, and trim the comments that describe the casting. One alternative is to keep a single typed local for the common recorder and cast it once. That still depends on the supertype and leaves the same failure mode, so it doesn't fix what bothers me. Another option is to wrap the factory calls in a helper. That adds indirection to generated-style startup code where each line is meant to read on its own. Direct calls are the smallest and plainest form.

Behaviour must not move. The keys stay exactly as they are: proxykey304 to proxykey311 here, and proxykey211, proxykey215, proxykey218 and so on in setupEndpoints. Other tasks find these values only by key. The class-name strings passed to `factory` also stay byte-for-byte identical, because each mapper's string has to match the string later set on its ResourceExceptionMapper with setClassName. I need to confirm that ResteasyReactiveRecorder's `factory` resolves to the same method with the same return type. Otherwise the readers of these keys cast the value to something it no longer is. The argument is still read as `(BeanContainer)startupContext.getValue("proxykey192")`, so nothing changes on the input side.

While I'm here, the comment above the deploy_0/deploy_1/deploy_2 calls is incomplete. It says deploy_2 reads slots 31 and 32 from deploy_0, but deploy_2 also reads slots 2, 5, 10 and 11 from deploy_0. That comment is the only warning against reordering the three parts, so an incomplete list would mislead anyone checking what depends on what. I'll rewrite it to list all of them. The three calls keep their current order.

For testing, an application start should reach all three deploy parts without a ClassCastException or NullPointerException. Each of the mappers registered here should resolve its bean and handle its exception. The Unauthorized, NativeInvalidDefinition and AuthenticationFailed mappers are worth checking, since their class names carry the long suffixes. The endpoint resources, such as JiraMigrationResource, AuthResource and SettingsResource, should still be created through their factories and dispatch to their invokers. A quick search for any other remaining casts to ResteasyReactiveCommonRecorder in these startup classes would also be worthwhile.